When a Domob consume call fails, the next points check orders the same unspent points again, so a user can be credited twice for one set of offer-wall points. Points that are already ordered but not yet consumed must not be ordered again. Later checks should still retry the consume for them.

Today onCheckPointsSucess sets pendingPoints to totalPoints minus spentPoints whenever that is above zero, then calls createDuoMengOrder with it. Message 3 later calls consumePoints(pendingPoints). OfferWallConsumeListener ignores both outcomes. If the consume fails, Domob's spent count does not move, so the next check sees the same unspent amount and orders it a second time. The listener has no memory of what it already ordered. I keep a running unconsumedPoints on OfferWallList, subtract it in the check, and add it to the amount passed to consumePoints. That way a retry still clears what is left on Domob's side without a second order.

onConsumeFailed adds pendingPoints to unconsumedPoints, and onConsumeSucess resets it to zero. A check where the remainder is zero or less creates no order. In that case pendingPoints probably keeps its old value, and whether message 3 can still run then, and so add it again on failure, needs a look.

A test should fail one consume, then check again with the same totals. It should confirm that no second order is created and that the next consume covers both amounts.